The games client interfaces return our own GameTask wrapper instead of the standard Play Services Task. Callers cannot use the usual Task listeners and continuations without adapting. The leaderboard client, and the sign-in and intent clients, should hand back plain com.google.android.gms.tasks.Task results.

GamesLeaderboardClient declares getLeaderboardIntent and loadLeaderboard as returning GameTask from app.tasks. The implementations mirror that. IntentApiClient routes both through doReadCall, with getLeaderboardIntent calling getIntent(tag, -1). On the service side, GamesServiceClient completes a GameTaskSource. Our wrapper duplicates what Task and TaskCompletionSource already provide, so callers have to deal with a type that fits nothing else. Rather than adding adapters between GameTask and Task at the public edge, I am switching the whole chain to the Play Services types. The wrapper is probably thin enough that nothing is lost.

The parameters, including the plain int span and collection, stay as they are. So does the CachedResult wrapping with its stale flag. Only the task type changes. The same swap has to land in GamesSignInClient, GamesIntentClient, ClientImpl, GamesIntentClientImpl and GamesClientImpl, which should move to TaskCompletionSource. GamesClientBase's doRead and doReadCall probably need to return Task too, and that still needs a look. A test should confirm that loadLeaderboard's Task resolves with the CachedResult that GamesClientImpl sets, with the stale flag false.